The create-order test class covers the weight, time and phone fields, but nothing checks the transport-type picker. I want a test that pins down how `TransportSegmentedPicker` behaves with `TransportTypeWatcher`. When the form already has a vehicle type, that segment must be the only one shown as selected. Tapping another segment must move the single selection to it and report that vehicle's id to the order listener exactly once. Without this, a change to the picker could mark several segments, lose the preselection, or report the wrong value, and nothing would fail.

`CreateOrderTest` already builds form widgets directly under Robolectric and asserts on what they report. It does this for the weight watcher, the time picker and the masked phone field. The transport picker and its watcher already exist, but no test says what they should do together. The risky parts are the initial marking of the form's current type, the rule that only one segment is selected at a time, and the value passed on to `OrderViewHolderDataListener` for `Field.VEHICLE_TYPE`.

Like the other tests, I build the picker with the application context rather than starting an activity. For the row I use a small `ItemIdProvider` object that returns a fixed id and `false` from `shouldLockNotify`, so the watcher does not suppress notifications. The data listener is a lambda that records each value into a list. That lets me check both the content and the count of reports.

For vehicle types I add a helper that goes through `VehicleType.fromJson` with `vehicle_type_id` and `name`. That way the models are built the same way the API builds them. I pass the preselected "Car" as a separate instance from the one in the list. This checks that the picker matches the current type by value rather than by object identity, which is what happens when the form's state and the fetched list come from different sources.

To read the selection I assume the picker's first child is the `ViewGroup` that holds one view per type, in list order. I still need to confirm this against the picker's layout. I take `isSelected` across those children and expect only the middle one to be true at first. Then I call `performClick` on the third segment and expect only the third to be selected. This covers both setting the new segment and clearing the old one.

The recorded list should contain exactly `3L`. This says two things. The reported value is the vehicle id as a `Long`, not the model or the name. Setting the types and the preselection does not fire the listener by itself, so the form is not marked changed just by showing it.

No production code needs to change for this. The only other edits are the imports for `ViewGroup`, `VehicleType`, `JSONObject`, the picker and the watcher.